On the QR card screen, tapping a share button for an app the phone doesn't have shows a "not installed" toast that names the wrong app. The fallback message is worded for WhatsApp, so a Messenger share claims WhatsApp is missing. The toast should name the app the user actually tapped. We also want coverage of the card's share flow. The save row and share buttons must be reachable. Tapping an app that is missing must say which one. Once that app is installed, the same tap must hand it the card's share text.

In ShareMgr, when the target app is not installed and there is no installed alternative package, the code shows a toast built from share_error_whatsapp_not_install. It then reports a failed result and returns. Every share channel that reaches this branch gets that one message. So a user who taps Messenger on their QR card is told about WhatsApp. The cause is simply that the string is hardcoded to one channel. The check and the early return are otherwise fine.

The fix on the production side is to use a general string with a placeholder, share_error_app_not_install, and fill it with the channel's display name through channelName(target). That keeps the fallback branch shape unchanged: same installed check, same notifyResult(false, target), same return. I could add a separate string resource per channel instead, but that grows with every channel and is easy to forget for new ones. One formatted string keyed off the same name the share row shows is the smaller change. I still need to confirm that channelName returns "Messenger" for the Messenger target, and that the new string resource exists with the expected wording.

For the test, QRCardTest already has a test that signs in, grants storage, runs the splash so the shared setup happens, builds QRCodeActivity and checks it. The new test needs exactly the same start, so I'm pulling that setup into a private static helper that takes the uid and returns the checked screen. The existing QR decode test then calls it with "100042" and keeps its assertions. The new test uses a different uid, "100044", so its expectations can't accidentally lean on the other test's account.

The new test finds the Messenger entry inside share_content by its label, using MsgTestSupport.find, and presses its parent row. Pressing the parent rather than the label probably matches how the click listener is attached, though I should confirm that. With no Messenger package installed, the latest toast must read "Messenger is not installed". That pins down the fix directly.

The test also asserts that dlg_save_qrcard is on screen after the press, which covers the requirement that the save row is in reach. The comment notes that the page scrolled to the strip, so this depends on the press bringing the share strip into view. If the layout doesn't allow that, the assertion will show it.

Then I install a PackageInfo for com.facebook.orca through the shadow package manager and press again. This is the edge that matters most: the same button must now go through instead of failing. The next started activity should target package com.facebook.orca. Its EXTRA_TEXT should equal "Scan to follow @Qi http://www.share.example/user/index.html?from=Messenger&kid=524". That confirms the nickname, the channel tag and the link all reach the other app. The new imports follow from this: Intent, PackageInfo, View, ShadowToast, assertTrue and MsgTestSupport.